The helper that turns four signed bytes into a big-endian int is named and parameterised as if it packed an ARGB colour, with parameters a, r, g and b. In practice it is only ever used to read the 32-bit offset tables for images, animations, worlds and missions. The misleading name makes the resource-loading code hard to follow and invites someone to call it for colours, or to "fix" the channel order. It should be renamed and its parameters given neutral names, so the code says what it does. Behaviour must not change.

Right now a private static helper called packArgb takes four ints, adds 256 to any negative one, and returns (a << 24) | (r << 16) | (g << 8) | b. Its doc comment already describes it as assembling an int from bytes, with an example of 0, 0, 0x12, -128 giving 0x1280, and it says the resource offset tables are read with it. Every call site I can find passes four consecutive entries of a byte array: offsetBytes for imageOffsets, animData for animOffsets, worldData for worldOffsets, and missionData for missionOffsets. None of them has anything to do with colour. The trouble is just the name, which states a purpose the function does not have.

I plan to rename it to bytesToInt and call the parameters b0 through b3, so that the order of significance is plain: b0 is the most significant byte. I am leaving the body alone. It still promotes each negative byte into 128..255 and shifts them into place. I could swap in DataInputStream.readInt on the reader, or write a shared loop for the four nearly identical table readers, and both would tidy things up more. But either one changes how the data is read and grows the job beyond a rename. A pure rename carries no risk, and the existing comment already fits the new name.

The edge cases stay the same because the arithmetic does not change. Byte values of -128..-1 map to 128..255. A value of 128 or more in b0 still shifts into the sign bit and gives a negative int, exactly as before. Parameters are plain ints, so the callers' byte arguments widen implicitly just as they do today. The method is private, so nothing outside this class can be calling it. The four call sites I know of all need updating. I should also search the class for any other packArgb reference, perhaps some real colour use, before I delete the old name. The compiler will catch any I miss.

A test, if one is added, should fix the existing behaviour. The documented example 0, 0, 0x12, -128 must give 0x1280. All -1 bytes must give -1 (0xFFFFFFFF). An input of -128, 0, 0, 0 must give Integer.MIN_VALUE, which confirms the order of significance.